PDF export breaks when a product has an empty, non-null image list; it should fall back to the bundled default picture, as products with no list already do. Also, when one PdfCreator instance runs a second time, an error left over from an earlier failed run should not carry into the new run.

The image lookup for each product only checks that `spb.listSibs` is not null before calling `get(0)`. An empty list passes that check, throws at `get(0)`, and the whole export fails. The comment already promises `fileDefault.png` when there is no image, so the right fix is to treat empty the same as null. Then `bitmapStr` stays empty and the existing fallback runs. I prefer this to catching the index error, since catching it would hide real faults. The related products view has the same guard problem and gets the same fix.

Separately, `mException` is never cleared between runs. A failure on an earlier run probably leaves it set, and a later clean run on the same instance would still look failed. I reset it right after the early-return guard and before the Looper-bound handler and worker are set up, so a call that returns early leaves the previous state alone. Tests should check two things: a product with an empty list renders with the default image, and a failed run followed by a good run on one instance reports success.